The grid fragment that lists the SMS categories keeps its state in fields with cryptic names: gd, av2, wf, wf_img and ins. The click handler and smsInfo also pass around a label called uc. A reader has to trace each one to learn that it is the grid view, the banner ad, the category labels, their icon resource ids or the interstitial ad. Those short names make the lifecycle comments and the ordering notes harder to follow. I want names that say what each field holds, with behaviour left exactly as it is. The sibling wish fragment should get the same naming so the two stay consistent.

The fragment's onCreateView calls adMob2 and adMob2_Ins, then prepareList. It then finds the grid view, builds a UserGridViewAdapter from the two parallel lists and wires up an item click listener. That listener takes the adapter's item at the tapped position. It compares that item case-insensitively against twelve Tamil labels and calls smsInfo with the label. smsInfo puts the label into a Bundle under the key "sms" and starts JTamilMessaage. The code works. The trouble is that most fields and one local are named with an abbreviation (gd, av2, wf, wf_img, ins, uc) that says nothing about its role.

This matters more than usual because the existing comments depend on those names. The Javadoc on adMob2 warns that onPause, onResume and onDestroy use the banner field without a null check. The comment before prepareList says the two lists must exist before the adapter is built. Both comments only make sense once you know that av2 is the banner and that wf and wf_img are labels and icons. So I'll rename the fields: the grid to gridView, the banner to bannerAd, the labels to itemNames, the icons to itemImageIds, and the interstitial to interstitialAd. The clicked label becomes category, both in the listener and as smsInfo's parameter, since it is what gets forwarded as the "sms" extra. The comments will be rewritten to use the new names, so they keep describing the same constraints.

I'll keep this strictly a rename. The if/else chain could collapse into a single smsInfo call, or become a switch like the one in WishFragment. I'm leaving it alone anyway: the equalsIgnoreCase comparison is part of current behaviour, and mixing a logic change into a naming change makes review harder. The same goes for adMob2_Ins. It looks up the same ad view again and loads a banner request on it a second time, and I'm leaving that as it is. The method names adMob2 and adMob2_Ins, the layout ids gdd and adgr, the intent variables ii and bb, and mAdapter all stay unchanged, so the scope stays with the fields and the label.

The renames have to be complete within the file, because they touch every lifecycle override. onPause, onResume and onDestroy all dereference the banner field. displayInterstitial checks isLoaded before show. prepareList fills both lists, twelve entries each. All of them must use the new names consistently or the class won't compile. The fields are private except the banner field, which has package visibility. Other classes in the package could in principle reach it, so I should probably search the project for outside references to av2 before renaming it.

WishFragment uses the same abbreviations for the same roles and the same adapter. I'll rename its fields and its click-handler local the same way so the two fragments read alike. Its switch statement and its comments about ordering get the new names too. Again, only the names change; its case labels and its behaviour stay as they are.

No behaviour should shift, so the main check is that both fragments compile and behave as before. Tapping each of the twelve SMS cells should still launch JTamilMessaage with the exact label under "sms". The grid should still show twelve entries with the kvm icon. The banner should still pause, resume and be destroyed with the fragment, and the interstitial should still show once it loads. A quick instrumented or manual pass over a few cells in each fragment would pin this down.